Several local variable and parameter names in the XML reading helpers and the date utilities are misspelled, for example "startLenght", "aLenght" and "isNegativ". The code works, but the typos make it harder to search for, read and review. People grepping for "length" or "negative" miss these spots, and the misspellings tend to get copied into new code. The names should be spelled correctly everywhere they appear, including in comments that refer to them. Behaviour and the public method signatures apart from parameter names must stay exactly the same.

Each XML array reader follows the same pattern. It requires a TEXT event, allocates a two-element int array called startLenght, and passes it to getTextCharacters. It then takes the offset from slot 0 and the length from slot 1, which give start and stop bounds into the parser's buffer. The time-period reader uses the same array to build a CharArr, and a comment above it names the variable. In other files, the CharArr sizing constructor takes aLenght. The DateUtility methods durationToTime and makeDateTimeData, and the DateTimeData constructor, take a boolean isNegativ, which ends up in setNegative.

There is nothing wrong functionally. The issue is spelling. I want every occurrence renamed consistently: startLenght to startLength, aLenght to aLength, and isNegativ to isNegative. The comment that mentions startLenght also has to change, or it will refer to a name that no longer exists. In DateTimeData there is an existing comment about setNegative running after the setters. It stays as it is, and only the argument name inside the call changes.

I'm doing a plain rename and not something like extracting the repeated getTextCharacters and bounds block into a helper. A helper would be a reasonable cleanup, but it would mix structural change into what should be a trivially reviewable spelling fix. All of these are locals or parameters, so renaming them cannot affect callers. Java callers pass arguments by position, and these names are not part of any binary contract. The only risk is a missed occurrence. Because each name is local, a missed use would fail to compile rather than misbehave, so the compiler checks that the rename is complete. I'll still search the whole project for "Lenght" and "Negativ" for other copies. Those could be in Javadoc @param tags, which the compiler does not check, so they need a look.

No new test is needed, because behaviour is unchanged. Existing tests for the coordinate, tuple and date-time readers, and for duration conversion, should pass as they are. If coverage is thin, a quick round-trip test would confirm the offset and length handling is untouched. It would read a text node whose buffer offset is nonzero and check the parsed values, plus one case of a negative duration.